The settings screen no longer compiles. The user profile now exposes the account name as `name` and the email address as `url`. The settings activity still reads `username` and `email`, so it needs to follow the profile's current fields. Registered users should see their name again.

Right now SettingActivity shows "Username: " plus `GlobalVariables.userProfile.username` for registered users, and "Unregistered User" when `isTempUser` is set. Later it builds a debug string from `userProfile.email` right after making sure the profile is loaded. The profile's members have been renamed, and the other screens already use the new names. WishListActivity queries by `userProfile.name`, and EditProfileActivity writes the email into `userProfile.url`. So the two old references here no longer resolve.

I could add old-named getters to the profile to keep this file untouched. But that would leave two names for one value, while every other caller has moved to one naming. So I point the label at `name` and the debug string at `url`. The temp-user branch and the null check before the debug line stay as they are.

A test should check two things. A registered user's settings screen shows "Username: " followed by the profile's name. A temp user still sees "Unregistered User". Any other settings-area references to the old field names probably still need a look.